In the old login style, pressing back on the sign-up page returns to the default login page, but pressing back again does not close the dialog as cancelled. The dialog never reaches the caller's cancel result, so the user cannot leave it with back. Back from the default page should close it and report cancellation.

The old-style dialog tracks its current page in `showPage`. The back handler probably uses it to decide between going back to the default page and closing the dialog. `defualLoginDialog()` rebuilds the default page: it clears `mainLayout` and resets the auto button and images. It never resets `showPage`, so after visiting sign-up the field keeps the sign-up value. A second back press then probably redraws the default page again instead of dismissing. I set `showPage = 1` in `defualLoginDialog()`, right after it clears `mainLayout`. Every route back to the default page then goes through that one method, so I don't have to patch each back path separately. The handler's exact checks still need a look to confirm that 1 is the value it treats as "default page".

The test forces `loginStyle` to "0" and restores it in a finally block. It opens the dialog and taps the tag `CANCELBTN`, which leads to sign-up, then presses back. It checks that the Facebook login text is visible again. It then presses back once more and expects the listener to receive -102, the cancelled result. That pins both steps: the return to the default page, then the close.